The shared application state holds the chosen device type and the chosen geyser, security device and fire alarm in fields whose names say nothing about their contents. The device-type field is called pendingInfo, and the three device slots are called faultCallback, selectedDevice and sessionListener. This makes the device-name editor and similar screens hard to read and easy to get wrong. The names should say what each field holds, and behaviour should stay exactly as it is.

In onCreate, the name-edit screen sets itself as app.currentActivity. If app.pendingInfo is non-null, it compares that string case-insensitively against Device.TYPE_GEYSER, TYPE_SECURITY and TYPE_FIRE_ALARM. Depending on the match, it takes device from app.faultCallback, app.selectedDevice or app.sessionListener. The logic works, but the names suggest a callback, a generic selection and a listener, not three typed device slots. The type string reads like some unrelated pending payload. The same selection block is repeated in GeyserInfoActivity and DeviceShareListActivity, and a variant of it that defaults to the geyser slot appears in AddGeyserCoOwnerActivity. DeviceShareListActivity writes those slots, and the screens test writes them too. So every reader and writer has to move together with the AppContext declarations.

I could fold the three slots into one map keyed by type. However, that changes how every caller stores and reads devices, and I want a pure rename with no behaviour change. So I only rename: pendingInfo becomes selectedDeviceType, and the slots become selectedGeyser, selectedSecurityDevice and selectedFireAlarm. The test's other oddly named fields get descriptive names as well. These are taskCounters, requestHandler and deviceListener. The javadoc and the inline comments should use the new names. The branch order, the case-insensitive matching and the path where a null or unknown type leaves device null all stay the same here. A test should set the renamed fields, open these screens, and show that each type still picks the right device.